The view-binding classes for the custom toolbar layouts look up their child views through a helper called ViewFinder, imported from a viewutil package. Other binding classes in the same package use a ViewFinder from a viewutils package, or a ViewLookup from util. Because of this, the lookup code depends on several ad-hoc helpers that differ from class to class and that may not all exist or behave alike. These classes should find their child views the same standard way across the project, with no change in which views they find or how they report a missing one.

CustomToolbarSimpleBinding binds custom_toolbar_simple, whose root is a CardView. It fetches MKLoader, btb_submit, iv_close, rl_submit and title_page through ViewFinder.findChildViewById, casts each result, and uses break missingId to leave the labeled block on the first null, with id naming the view that is missing. The root CardView, head2, is a plain cast of rootView and needs no lookup. The class depends on the layout only through its view ids and its CardView root. It depends on a one-off helper in viewutil, and sibling binding classes name their helpers differently.

I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id, and it returns null when nothing matches. So I only swap the receiver and the import. The casts, the null checks, the missingId control flow and the order of the lookups all stay as they are. I considered keeping a local helper and giving every class a common name for it. That still leaves code in the project to maintain, and ViewBindings is the class this lookup is meant to go through. It also stops classes like ForgetPasswordDialogDesignBinding from depending on a differently named findView.

The same edit has to reach CustomToolbarSimple1Binding, ForgetPasswordDialogDesignBinding, ExamRatingDialogBinding, ActivitySignUpBinding and the other binding classes, and the project needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root view missing, say, title_page fails with that id's resource name in the message, as before.